The show-info screen for TV series no longer builds. The season/sub-category model class and the shared helper class for tablet detection, time formatting and cast queue handling have been renamed across the project, but this fragment still refers to them by their old names. The fragment should follow the new names so the app compiles again. The screen should behave exactly as before: the same loading and empty states, the same video count and watch time text, the same tablet layout sizes, and the same cast or local playback.

Today the fragment imports Object_SubCategories and Utils and uses both in many places. Object_SubCategories appears in the objectSubCategoriesList field and in subCategoriesArrayList, which holds MutableLiveData of it. It also appears in the anonymous Observers in loadData and loadGrid, in renderDataOnScreen, and in mutableLiveDataToNonMutable. Utils is used for isTablet in onCreateView and onConfigurationChanged, for getTimeInterval when the watch time is summed, and for buildMediaInfo and showQueuePopup on the cast path. It is a separate class from Utilities, which is imported next to it and keeps its name, so I must not touch Utilities by mistake.

The need is a project-wide rename. The model class becomes objectSubCategories and the helper becomes MainUtils. Other code already uses the new names: RelatedMovieInfo calls MainUtils.buildMediaInfo, showQueuePopup and isGeneralCategory, and BrowseDetailsViewModel and MainRepository use objectSubCategories in their LiveData types. This fragment is one of the places still using the old names, so it stops compiling once those classes move.

I am making a plain mechanical rename at every use site. Java has no type alias. The other option the code suggests is a small Utils class that forwards to MainUtils, or a subclass under the old model name, so callers could move over slowly. That keeps two names alive for the same thing. A subclass would also break generics: a List of MutableLiveData of the old type is not assignable from one of the new type, and the ViewModel hands these lists straight to renderDataOnScreen. So every generic parameter has to change together: the field declarations, both anonymous Observer type arguments and their onChanged parameters, the nested per-row Observer in loadGrid, and the parameter and return types of mutableLiveDataToNonMutable. If one is missed, it is a compile error rather than a runtime problem, which makes the change easy to check. The comment in loadData that cites Utils.getTimeInterval("1800") as an example should also say MainUtils, so it does not point at a class that no longer exists.

Nothing about behaviour should move. loadData still treats an empty list as still loading. The count text is still totalVideos followed by " videos / " and the watch time. renderDataOnScreen still clears and refills the same list in place before notifyDataSetChanged. mutableLiveDataToNonMutable still returns null for an empty input and null elements for LiveData without a value. The cast branch still starts at index 0 of the first season. Only tablets still get the landscape and portrait height adjustments.

Other things still need a look. getShowData and getShowLiveMutableSubCategory on the view model must return the renamed types, or the observers will not type-check. The same goes for VerticalViewRecAdapter.notifyItemChanges, for SeasonViewVerticalAdapter, and for whatever else receives these lists. MainUtils must keep isTablet, getTimeInterval, buildMediaInfo and showQueuePopup with the same signatures. I also expect other fragments and adapters to need the same treatment, so a project-wide search for both old names is worth doing.

For tests, the main check is that the module compiles with no remaining reference to either old name. Beyond that, a unit test on mutableLiveDataToNonMutable should pin down three things: null for an empty list, a null entry for a LiveData with no value, and values kept in order. A test that feeds seasons through loadData should assert the exact "N videos / " text. A configuration test should confirm that tablets in landscape still get vod_layout_height and img_btn_height, so the rename provably changes nothing observable.